The Settings tab's Data section has no working way to move a group's expenses in or out as CSV. Its two slots there show unrelated content instead of export and import. Users should be able to export a chosen group as CSV through the share sheet, and to import a CSV file as a new group with a name and currency they pick. This matters for spreadsheets and for moving data between devices.

Today the Data section of NotificationSettingsContent fills two of its items with SettlementSectionContent and CommentsHeader. They are fed from the showSettlePrompt/showSettlementSheet and billsState delegates. SettingsScreen already keeps exportDialog and importDialog states, but nothing opens or draws a dialog from them. I will turn those two items into buttons. Each button only sets its dialog state to true, through a small opens helper. Export is enabled only when the list that arrives in that slot is non-empty, which is probably the groups, since there is nothing to export without a group. Import is always enabled. SettingsScreen then draws the two dialogs. It needs new state for the import name and for the currency, which defaults to prefs.defaultCurrency. It also needs a launcher, wired through StateLambda, that reads the chosen file, creates the group and reports the result in the snackbar.

The test in HomeAndTabsTest should cover the whole round trip from the UI. It goes through Search to Settings and exports the "Trip" group. It then reads EXTRA_TEXT from the chooser's inner intent and checks that it starts with a BOM and the header "type,payer,amount_minor,currency,category,note,date,details". It writes that text to a file and names the new group "Trip copy". It asserts that "Choose file" asks for "text/csv", then feeds the file back as the picker result. A fresh group has no expenses, so the snackbar should start with "Imported 0 rows into Trip copy", and the Groups tab should list the new group.